State reads across the player and search screens wrap typed getters in redundant casts, such as `(Boolean) cinemaViewModel.buffering.getValue()` before `.booleanValue()`. This noise makes the conditions harder to read and review. The checks should read directly against the typed state, with no change in behaviour.

In the dispatcher branch that starts playback, the guard casts `cinemaViewModel.buffering.getValue()` to `Boolean` before calling `booleanValue()`. The guard passes only when the model is neither playing nor buffering, and `setPlaying(true)` happens before the filter job launches. The cast is probably left over from an untyped state accessor. If `buffering` is now declared with a Boolean value type, the cast adds nothing. I drop it and keep the `booleanValue()` call, so the condition, its negations and the set-before-launch order stay exactly as they are.

The same cleanup applies to the other state reads that repeat the pattern, such as `searchingState`, `completed`, `episodesLoading`, `searchEnded`, `fullscreen`, `downloadBusy` and the `db` lookups. I still need to check the declared type of each field before removing its cast. A read through a raw `MutableState`, such as the refresh label's, still needs its cast. No behaviour test is needed. The check is that it compiles and that the guard still blocks a second start while playing or buffering.